The community board item adapter in the community groups view query still targets the old Apollo adapter API. That includes the `Adapter` interface, `fromJson`/`toJson`, the `Nullable*Adapter` helpers and `JsonReader`/`JsonWriter`. The rest of the graphql adapter package is moving to the adapter interface the project uses now, and the query's nested community board model has a new type name. As a result, this adapter no longer lines up with its neighbours or with the query model it fills.

It should implement the current adapter interface and read and write a board exactly as before:
- the same four keys,
- the same write order,
- missing fields left null.

Today `CommunityBoardItemAdapter` implements Apollo's `Adapter<CommunityGroupsViewQuery.Board>`. `fromJson` loops on `reader.selectName(keys)`:
- branch 0 reads `id` through `NullableStringAdapter`,
- branch 1 reads `idx` through `NullableIntAdapter`,
- branch 2 reads `isDisplay` through `NullableBooleanAdapter`,
- branch 3 reads `communityBoard` through `NullableAdapter(ObjectAdapter(NamedCodeAdapter, false))`.

Any other result builds and returns the Board. `toJson` writes the four names in the same order with the matching adapters. The doc comments already talk about "i", "D0" and "e", so the text describes method names that the code does not yet use. Bringing the code in line also makes those comments accurate.

The sibling adapters are moving together: `CommunityBoardAdapter`, `CommunityAdapter` and `ClassSessionAdapter` all switch to `b_2` with `i(reader: f_2, customScalarAdapters: o_2)` and `e(writer: g_2, …)`. They read through `D0`, name fields with `N0`, and take nullable scalars from `d_2.f` (string), `d_2.h` (int) and `d_2.i` (boolean). Nullable object fields are wrapped as `d_2.b(z_2(…, false))`. Leaving this one on the old API would mean keeping the Apollo dependency alive for a single file. The community board field type also needs to become `CommunityGroupsViewQuery.CommunityBoard2`, probably because the query model renamed it; I should confirm that `Board`'s constructor takes that type.

I considered writing a small bridge that wraps the old `Adapter` so the file could stay as is. That would keep two adapter vocabularies in the package and hide the mismatch rather than remove it. A direct one-for-one swap is simpler and matches what the neighbouring files do:
- `selectName` becomes `D0`,
- `name` becomes `N0`,
- `fromJson`/`toJson` become `i`/`e`,
- the helpers move to their `d_2` members,
- `ObjectAdapter` becomes `z_2` with the same `false` argument.

The names themselves are unclear, so I copy the exact pairings the siblings use and do not guess at new ones. The imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e` look odd next to the member calls, but the siblings carry the same set, so I keep them consistent.

Behaviour has to stay put. The `keys` list is untouched, so branch numbers 0 to 3 still map to id, idx, isDisplay and communityBoard. A missing key still leaves its field null. A repeated key keeps the last value read. Any `D0` result outside 0..3 still returns the Board. The write side still emits id, idx, isDisplay, communityBoard in that order. `communityBoard` goes through the same `NamedCodeAdapter` wrapping on both sides, so reading and writing stay symmetric. Unlike `CommunityBoardAdapter`, this file has no cast on the branch 3 result.

That depends on `NamedCodeAdapter` being a `b_2` of `CommunityBoard2`, which still needs a look. If it is not, this line will not type-check, or would need the same kind of cast the sibling uses. I also need to check every caller that wraps `CommunityBoardItemAdapter`. For example, `CommunityAdapter`'s boards list now holds `CommunityGroupsViewQuery.BoardsItem?` rather than `Board?`, so whichever adapter fills that list must agree on the element type. Any remaining references to the Apollo classes elsewhere in the package would also block dropping that dependency.

A test should parse a board object containing all four keys and check each field, including a nested community board. It should parse one with only some keys and check that the rest are null. It should check that a null `communityBoard` reads and writes as null. Finally, writing a Board and reading it back should give an equal Board, and the written keys should come out in the order id, idx, isDisplay, communityBoard.